When a player dies mid-fight, the combat state is not cleared. The reset only happens if the player's last hit is already older than the combat end delay, which is backwards. Dying in combat should take the player and any opponents left with no one to fight out of combat, and the saved timestamps must still be readable afterwards.

The death handler reads the player's last-hit timestamp from the data file. It only resets combat state when that timestamp plus combatEndDelay is before now. That is exactly the case where the player is already out of combat, so a player who dies while fighting never gets cleared. The comment over the branch describes this inverted condition. I am flipping the check to isAfter so the reset runs while the player is still in combat. A timestamp that is missing still skips the branch. The reset writes epoch zero, and epoch zero plus any delay is in the past, so later checks read the player as out of combat.

There is a second problem. The reset stores a raw Instant through data.set, but the reading side calls getString and Instant.parse. Serializing an Instant object into YAML probably does not round-trip to the ISO string that Instant.parse expects. I am storing Instant.ofEpochMilli(0).toString() for both the dead player and each opponent whose combatWith list becomes empty. A test should check that dying in combat clears state and writes a parseable string. It should also check that an opponent who is still fighting someone else keeps their timestamp.